The category loading task works, but its local variable names are misleading and make the code hard to follow. The list of categories it builds and returns is called `channels`, each parsed `Category` is called `channel`, the HTTP header map is called `params`, and the raw JSON array is called `categories`. A reader has to work out which "category" or "channel" means what. I want the names in `doInBackground`, `loadCategories` and `loadSecureCategories` to say what each value actually is. Behaviour, logging, filtering and the returned results must not change.

This task has three methods, and each builds an `ArrayList<Category>` and returns it. `doInBackground` checks `AdConfig.apiMode`. When it is 0 it calls `loadSecureCategories`, and for any other value it calls `loadCategories`. If the result is non-empty it copies it into its own list. Both loaders follow the same pattern. They build a map of request headers, fetch a URL through `NetworkHelper`, log the URL and the full response, and return an empty list if the response is empty. Otherwise they parse a JSON object and, if it has a "categories" key, walk the array. For each entry they build a `Category` with name, image URL, id and a source (`KAM` or `COA`). They keep the entry unless its lowercased name contains one of the listed substrings. An empty name bypasses that check and the entry is kept.

The problem is only in the names. The result list is `channels` everywhere, even though it holds `Category` objects. Each element is `channel`. The map passed to `fetch` and `fetchSecure` is `params`, but it is filled with `User-Agent`, `Accept`, `Data-Agent` and `Cache-Control`, which are request headers, not query parameters. The query string is built into `url` separately. The JSON array takes the name `categories`, so the one name that would describe the result list is already used for something else. In `doInBackground` the loader's return value is called `category`, singular, although it is a whole list.

I am renaming consistently. The result list becomes `categories` in all three methods. Each parsed element becomes `category`. The header map becomes `headers`. The JSON array becomes `items`. The list received in `doInBackground` becomes `loaded`. The array rename is required, not cosmetic: inside the loaders the list will now be `categories`, so the `JSONArray` cannot keep that name in the same scope. The loop element `category` does not clash with anything, because no other local in the loaders is named `category`.

The two loaders repeat almost the same parsing and filtering code, and pulling that into a shared helper would be tempting. I am deliberately not doing it here. This change should be a pure rename that a reviewer can check line by line. Merging the loaders would also touch behaviour I want to leave alone: the different sources, the different fetch methods, and the logging of the key-less URL versus the full URL. That can come later as its own change. For the same reason the duplicated substring filter stays exactly as it is, in both methods.

All renamed identifiers are locals, so no callers are affected. The public method names `loadCategories` and `loadSecureCategories`, the generic signature of the task, and every log message string stay the same. The `SIZE:` log now reads `categories.size()`, but it refers to the same list as before. I need to rename every use in each method, including the `return` on the empty-response path and the final `return`, so that no stale name is left behind.

Tests should confirm that nothing observable has changed. An empty response must still yield an empty list. A response without "categories" must still yield an empty list. A matching substring in the name must drop the entry, and an empty name must keep it. Each loader must still set `KAM` or `COA` respectively. When an entry fails `getString` or `getInt` partway through the array, only the entries added before the failure should be returned. `doInBackground` should still route on `apiMode == 0`.